Laying out words a second time wipes out the selected group's palette in Globals.palettes. After one reload, the word source shares that list, so the next reload empties the shared palette. Palettes should stay intact no matter how often the source reloads.

Right now reload in RandomWordSource clears words and then points words at the list from Globals.palettes for AppState.selectedGroup. From then on, the source holds the palette object itself, not a separate list. The next reload clears that object, which empties the global palette, and then takes the same now-empty list back. Any other change the source makes to words would also reach the palette.

I could drop the clear call, but the source would still share the list, so any later change to it would still touch the palette. Taking a new ArrayList copy of the palette keeps the source's own list apart from the global one. I'll also update the class comment so it says reload takes a copy. If the palette for the selected group can be missing, copying it would throw, so that lookup probably needs a look.

A test should lay out twice, then check that palette 0 still holds its 6 words and that the source still returns "alpha".